AppUtils reads colours from Palette under names Palette doesn't provide: uppercase constants and accessor methods. As a result, that code fails to compile against the current palette. It should resolve to the existing palette colours so everything shares one set of values and builds again.

Palette currently holds its colours as lowercase static longs built with UiNode.color, such as accentLight, primary, onAccent, muted, secondaryText, background, trackColor and onPrimaryMuted. AppUtils (and probably its callers) reads colours by other names: ACCENT_LIGHT, PRIMARY, WHITE, MUTED, HINT and PAGE_BACKGROUND, and it also calls primaryColor(), surfaceColor(), chipColor() and cardColor(). None of these exist, so that code can't resolve them. I could rewrite every AppUtils reference to the lowercase fields. Adding aliases inside Palette is less invasive, though, and it keeps a single source of truth. Each alias just points at an existing field instead of repeating a hex literal, so the two names can't drift apart.

The mapping needs care. WHITE and surfaceColor() both go to onAccent, and the doc comment "Cards and text on the primary colour" is there to make that choice explicit. HINT maps to secondaryText, chipColor() to accent, and cardColor() to accentLight. A test should pin each alias equal to its source field, so that a later change to a base colour carries through to the alias.